Choosing a hit in the book store search should open that book's detail screen. Today the detail screen only accepts the old catalog entry type, not the kind of result the search list hands over. It also calls the downloader and reads the download information by names that no longer match those classes. The detail screen should open straight from a search hit and still work as before: show the cover and details, and offer the download command with its size in KB only when the book is reported available.

BookDetailForm takes a CatalogEntry in its constructor, keeps it in feedEntry and returns it from the static getFeedEntry accessor. A background thread fetches the cover with Downloader.download, clears the progress message with deleteAll, and builds the details. It then asks service.getDownloadInfo(feedEntry.id) and, if info.available is true, stores info.url in feedUrl and adds a download command labelled with Messages.get(171) and info.sizeKb. The new search list passes BookResult objects to this form, and Downloader now exposes fetchBytes, which MobiDownloader already calls, so the form has to follow both.

I am changing the type in three places: the constructor parameter, the feedEntry field and getFeedEntry's return type. I am not adding a second constructor or converting a BookResult back into a CatalogEntry, because one entry type keeps the form and its callers consistent. feedEntry.id is still read, so BookResult needs an id field, and I should check that. The cover call becomes fetchBytes(urlDownload, null), keeping the null listener. DownloadInfo now carries link and size instead of url and sizeKb, and the flag tested before the command is added is noDescription. That name is unclear for an availability flag, so I need to check that it is true exactly when the book can be downloaded. Otherwise the command would appear for the wrong books.

Every caller of the constructor and of getFeedEntry still needs a look, because a CatalogEntry argument will no longer compile. A test should open the form with a BookResult. It should check that the download command appears, with the size in KB, only when the flag is set, and that feedUrl then equals the reported link.